When wrong pay passwords lock withdrawing, setting a new pay password does not unlock the withdraw screen that is still open. The wrong-entry count should start again once a new password is set, so the doctor can withdraw right away without reopening the screen.

WithdrawActivity already has an @Subscribe(threadMode = ThreadMode.MAIN) handler after formatDouble. It is probably meant to react to SetPayPassSuccessEvent by clearing the count of wrong password entries. But the activity never registers with EventBus, so the handler is never called. The count therefore survives a password reset, and the lock stays on until the screen is recreated.

I'll register in main, right after ButterKnife.bind. I'll unregister in an onDestroy override before calling super, so nothing is delivered to a destroyed activity. I'm not using onStart/onStop. The new password is set in another activity (SetPayPassActivity, reached through AuthUserCodeActivity) while this screen sits stopped in the back stack, and stop-time unregistering would drop the very event I need. main runs once per creation, so there is no double registration.

A test should enter enough wrong passwords to reach the lock, set a new password through the pay-password flow, then withdraw with it and see it succeed.